The settings screen looks up every label and description with bare numeric resource IDs, such as 2131821366, passed to `z3.n0.a`. These numbers only match the right strings while the resource table keeps its current layout. If a string is added, removed or reordered, the protection settings header and its switch rows can quietly show the wrong text or crash. The screen should refer to its strings by resource name, so the text stays correct when resources change and a reader can tell which label goes with which toggle. The other screens that use the same pattern should get the same fix.

`SettingsScreenContent` builds the protection settings screen inside its composable body. It shows one section header, then a series of `SectionHeader.switchRow` calls separated by `p0.X0_2.e` dividers. Each row pulls a title and a description through `z3.n0.a(int, composer)`. Every one of those ints is a literal in the 2131821xxx range, and nothing in the file says what string any of them is. The values only work because they happen to match what the resource compiler produced for the current strings. Any change to the string resources can shift them without any build error.

The fix is to import the app's generated `R` class from `com.drasadex.renritec` and replace each literal with its `R.string` constant. The other choice would be to keep the numbers and add comments naming each string. That still breaks the moment the table shifts, so it solves nothing. Resolving names at runtime with `getIdentifier` is also worse: it is slower and loses compile-time checking. With `R.string` references, the compiler confirms that each string exists and the ID always matches the resource.

The mapping has to be exact, because a swapped pair gives a row with the wrong wording and no error. The suffix on each resource name appears to match the low bits of the old number. 2131821366 becomes `protection_settings_0336`, 2131821367 and 2131821368 become the scam AI check title and description, and 2131821326 and 2131821327 become `auto_quarantine_030e` and `auto_quarantine_desc_030f`. That gives me a mechanical cross-check for every replacement. I keep the order of title, then description, in each pair exactly as it is today. The local names are misleading: `productSubtitle` holds the auto-quarantine title and `productName` holds its description, and the same holds for `showPrice` and `showPrice1`. These go to `switchRow` as the first and second arguments, so I don't rename or reorder anything. That leaves the anti-DPI, screen privacy, app lock and auto-start shield rows reading exactly as they do now.

Nothing else in the composable changes. The `(intValue & 3) == 2` skip check, the `composer.V`/`composer.q` group calls, the toggle state reads from `$toggleState1` through `$toggleState6`, and the divider calls all stay as they are. This file uses only `n0.a` with no format arguments, so there are no placeholders to keep lined up.

The same hardcoded-ID pattern exists in the email check, subscription and domain verify screens. In those screens, some calls are `n0.b` with format arguments, such as the check-failed message, and some are `ctx.getString`. Those need the same import and replacement, and I have to make sure the format arguments still line up with their strings. After that I will search the project for any remaining 2131 literals so none are missed. I also need to confirm that each named string really exists in the default and any translated resource files, since a missing name now fails the build.

For tests, a Compose UI test of the settings screen should assert that the header and each of the six switch rows show the expected title and description from resources. That pins both the mapping and the title/description order. A simple source check that fails on integer literals in the resource ID range passed to `n0.a`, `n0.b` or `getString` would stop the pattern from coming back. The same kind of text assertions on the subscription plan labels and the email error messages would cover the other screens.